The shared button and list-item lambdas in the UI package cast their receiver to short, unclear type names. Nothing in the code says which Compose scope a given body runs in, so each use has to be traced by hand. I want every receiver in this class typed as the standard Compose scope it really is: the row scope of a TextButton, the scope of an AnimatedVisibility, or the item scope of a lazy list. It should match the other UI classes that are getting the same treatment. What each kind draws and how it behaves must not change.

Right now `e` switches on `this.kind` and casts the first argument to whatever receiver that branch expects. Kinds 0 and 2 through 12 cast it to `r.d0_2` and pass it to `R2.j_2.f` with the label "$this$TextButton". Kind 1 casts to `l.r_2` and checks it as "$this$AnimatedVisibility". Kind 13 and the `default` branch cast to `s.c_2` and check it as "$this$item". According to its comment, `default` handles kind 14 and any kind that matches nothing else. The composer is always `I.p_2`, and the third argument is always read as a `Number`.

The labels passed to the null check tell me what each receiver is. Content for a TextButton runs in a `RowScope`. AnimatedVisibility content runs in an `AnimatedVisibilityScope`. The body of a lazy list `item` runs in a `LazyItemScope`. Nothing else in the class explains what `r.d0_2`, `l.r_2` and `s.c_2` mean. I am typing the local variables and their casts with the real scope interfaces instead of adding comments. Named types make the meaning part of the code, and the compiler checks them, so a later reader does not have to match labels against names.

I am limiting the change to the receivers. `I.p_2`, `R2.j_2.f`, `E2.n_2.a` and the `Q2.f_2` interface are also unclear. But they sit on the shared call path of every lambda in the package, and changing them here would spread well beyond this file. The sibling classes use the same mapping, and I want this one to match them. `ScreenContent` uses `RowScope` for NavigationBar and `ColumnScope` for SectionCard. `WeightedRowLambda` and `ActionButtonItem` use `LazyItemScope`. `ButtonContentSlot` uses `RowScope` for OutlinedButton and `ColumnScope` for Card. The only new imports this file needs are `RowScope`, `LazyItemScope` and `AnimatedVisibilityScope`.

The risk is at runtime. The cast must succeed on whatever object the caller actually passes. If `r.d0_2` is not the same type as `RowScope`, or is not a subtype of it, every TextButton body would throw a ClassCastException. I still need to confirm that the objects the button, AnimatedVisibility and lazy-list call sites hand in implement these interfaces. I also need to check whether any branch body passes `rowScope` or `itemScope` on to a helper whose parameter is still declared with the old type. Those calls would now fail to compile and would have to be updated together.

The `default` branch needs the same care as kind 13. It serves kind 14 and any unexpected kind, and today it assumes an item scope. After the change it assumes `LazyItemScope`, so an unmatched kind still behaves the way it does now. Kind 1 is the only AnimatedVisibility user here, so its cast is the one most worth checking against its caller. The rest of `e` stays as it is: the `Number` unboxing, the `changed` flags and the `E2.n_2.a` return value.

For tests, I want each of the fifteen kinds composed in its real container: a TextButton for the row kinds, an AnimatedVisibility for kind 1, and a LazyColumn item for kinds 13 and 14. Each should draw the same content as before with no cast failure. A direct call to `e` with a receiver of the wrong scope should still throw at the cast or the null check rather than silently drawing. A compile check across the package would also catch any helper that still expects the old receiver types.